Every time a push notification is stored, and every time the app reads notifications or marks one as read, a new Room database handle is built and never closed. These handles pile up and hold onto resources. Each handle should be released once its work is done.

In FNPushService, the message-saving method chains Room.databaseBuilder(...).build().notificationDao().insertAll(...) and keeps only the returned row ids. The NotificationDatabase instance is never held in a variable, so it cannot be closed and stays open after the insert. The same happens in RNNotificationModule: getNotifications and the mark-as-read path build a fresh database per call and never release it. I want to pull the built database into a local, do the insert, then call close() before checking the row ids. The ids are already in memory, so the return condition (not empty and first id not -1L) stays the same. The early return when messageId is null happens before any database is built, so that path needs nothing.

A cached singleton would be the usual alternative, but every call site builds its own handle today, so closing each one locally is the smaller fix. In getNotifications I close right after getAll(), since the rows are read by then, and I update the comment there to say so. One gap: if insertAll throws, close() is skipped. A try/finally or use block would also cover that path and is probably worth a look. A test should check that saving a message still reports success on a normal insert and false when the row id is -1, with the database closed afterwards.